The splash view model test for renewing the access token only when the last retry was not today is unreliable. Under Robolectric, the app's notion of "today" disagrees with the real timestamp it saves. The test should decide "today" consistently, so it passes on any date.

In theAccessTokenIsRenewedOnlyWhenTheLastRetryWasNotToday, the app records the last retry with the real wall-clock time, System.currentTimeMillis(). The "was it today" check is probably a framework call such as DateUtils.isToday, which is imported here, and it compares against Robolectric's shadowed SystemClock. That clock starts at a fixed value rather than the real date. So a timestamp saved just now can look like it is "not today" to the framework, and the renewal logic then behaves differently from production.

I could mock the date logic or pass a clock into the app code. The smaller fix stays inside the test: at the start, I set Robolectric's clock to the real current time with SystemClock.setCurrentTimeMillis. Both sides then agree on the day, and no production code changes. I add a comment to explain why. The test should still show that the token is renewed only when the saved retry falls on an earlier day.